The DAO for discount reasons (rest_discount) is called DiscountDao2, even though no other discount DAO sits beside it. The "2" suffix suggests a second variant that isn't there and makes the code harder to navigate. Rename it to a plain, unsuffixed name throughout, with no change in behaviour.

Today DiscountDao2 is the only DAO for discount reasons. It is built from the SQLiteDatabase, exposed through AsyncRunner.getDiscountDao2 and ServiceFactory.discountDao, and used in AppServices (held in a field oddly named orderPaymentDao), OrderService (as memberManager), DiscountService, and DatabaseSetupListener, which seeds default discounts. The ServiceFeeDao javadoc also refers to it by name. Nothing else takes the plain DiscountDao name, so the suffix carries no meaning. I rename the class and its constructor, and the AsyncRunner getter becomes getDiscountDao. Then every import, field type, call site and the javadoc follow.

I'm keeping the misleading field names orderPaymentDao and memberManager as they are. Renaming them would widen a pure rename into a semantic cleanup. This is a compile-level refactor, so the real check is that the project builds with no leftover references. A test should still confirm that discount seeding and DiscountService's list, insert and update calls still work against rest_discount.